The media item click listener works, but it depends on helpers with unclear names (a list splitter, a suffix check and a preview opener) that nobody can read or maintain. Its second callback also no longer matches what the media callback should report: double taps, not long clicks. Tapping a ".pdf" entry must still open the PDF, and any other entry must still open the full-screen preview at the tapped position.

Today onItemClick splits mediaUrl on "," with e_2.x, checks whether the tapped entry ends in ".pdf" with e_2.c, and then either calls FileUtils.Companion.openPdf with that entry or passes the whole mediaUrl and the position to n.E. The behaviour is right, but the names are opaque. I'll use String.split(",", -1) wrapped in Arrays.asList. The -1 limit keeps trailing empty segments, so the list size, and which positions are valid, should match the old splitter. The suffix test becomes endsWith(".pdf"). I read the false flag on e_2.c as case-sensitive, so ".PDF" still goes to the preview; that reading is probably right but worth confirming. n.E becomes AppUtils.openRemotePreview, the same opener the new openFullScreenPager extension uses, with unchanged arguments.

The second override becomes onItemDoubleTap with the same (Object, View, int) parameters, and it still ignores the event. MediaItemCallback probably has to declare that method now, and other implementers and callers that fire long clicks need a look. A test should pin down that a ".pdf" entry reaches openPdf with just that entry, and that any other entry reaches the preview with the full string and the position. It should also check that an out-of-range position still throws from get.